The data-layer component doesn't expose the payments repository, so tests and consumers can't reach saved-card operations through it. They need to list, add, delete and tokenize cards and to read and set the default payment method. Make payments reachable like the other repositories.

The AppComponent interface currently exposes accessors for auth, buildings, user info, whitelabel base URL, track and the token provider. There is nothing for payments. A `PaymentsRepository` contract exists in `com.brilatix.services`, and `PaymentsRepositoryImpl` sits under the app's data payments package. The component itself can't hand out a payments repository. I'm adding an accessor returning `PaymentsRepository` next to the others. Because the component only declares provision methods, Dagger also needs a binding, so `RepositoryModule` gets a `@Binds` from `PaymentsRepositoryImpl` to the interface. That mirrors the existing repositories rather than constructing the impl by hand somewhere. I still need to check that the impl's dependencies are already provided in the graph.

The data-layer test should pin down the whole flow after sign-in. With no default set, `getDefaultPaymentId` returns `Long.MIN_VALUE`. The seeded card list is "4242". Adding a card appends "0005", and setting the default to that card reads back. Tokenizing the user's own card yields its token, and tokenizing for another account gives an empty token. After deleting card 11, both the fetched list and the cached list hold only "0005".